In our Robolectric test shell that simulates an activity stack, the activity on top never gains window focus. This holds both when it is launched and when it comes back after the activity above finishes. Code that depends on onWindowFocusChanged or hasWindowFocus behaves differently than on a device. The top activity should hold focus in both cases, as it would on a real device.

AppShell builds each new activity with Robolectric.buildActivity, then calls setup() and pushes the controller onto the stack. When an entry finishes, the activity below is brought back with restart().resume().visible(). Neither path ever sends a window focus change. So the activity the user would be looking at reports no focus, and any logic that waits on onWindowFocusChanged(true) never runs. Examples are showing the keyboard, starting animations, or measuring views.

The fix is to chain windowFocusChanged(true) onto the controller in both places: after setup() on launch, and after visible() on return. On a device the window comes into focus only once it is resumed and visible, so it belongs at the end of each chain. I also wonder whether the activity being covered should get windowFocusChanged(false) before it pauses. I leave that for now because the ask is only that the top holds focus. A test should check hasWindowFocus on the top activity after a launch and after the one above it finishes.